The click handling in the storage-cleanup tab fragment reads in a misleading way. The field holding the Intent for opening the screenshot and large-file cleanup screens is named as if it were an Android PendingIntent. Each media picker parameter sits in a temporary variable named like a request code. Make the names say what the values are and trim the needless temporaries, with no change in behaviour.

The click handler in Tab2Frament opens the screenshot and large-file cleanup activities through an Intent field called pendingIntent. That name suggests android.app.PendingIntent, but the value is a plain Intent passed straight to startActivity. I'm renaming the field to launchIntent, which says what it is for. It is probably not read anywhere outside these two branches, but I still need to search the rest of the class to be sure. I'm keeping it as a field rather than making it a local. That is the smaller change, and it leaves alone anything else in the class that may rely on the field.

The photo and video branches build a PickerMediaParameter into a local called requestCode and then pass it to pickerLauncher.launch. The name is wrong, because the object is the whole parameter set, and the request code is only one of its settings. I'll inline the builder chain into the launch call instead of renaming the local. The existing comment already explains the request codes 1 and 2 and the limit of 20 items. Behaviour must stay exactly the same: same request codes, the max(20) limit, and the same target activities. A quick manual check of all four buttons covers this.